The binding classes for the brands list, cart order confirmation, wish list, base browser and address book fragments do not implement the standard AndroidX ViewBinding interface. They also look up child views through a helper that lives in an unrelated compose tooltip package. Because of this, code that expects a ViewBinding cannot accept these bindings. The child-view lookup also depends on a helper whose location has nothing to do with view binding. Each binding should implement ViewBinding and find its children the standard AndroidX way, with the behaviour otherwise unchanged.

Right now FragmentBrandsListBinding implements BindingRootProvider from a package named binding. Its bind method resolves progress_bar, rv_products_list, sstoolbar and swipe through ChildViewFinder.find(id, view), which comes from app.compose.tooltip. It casts each result and breaks out of the missingId block on null. The root ConstraintLayout is reused as mainView by casting view. That part does not go through a lookup, so it stays as it is.

I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first and the id second. Swapping the arguments wrongly would not compile, since one is a View and the other an int, so the compiler catches that mistake. Keeping the explicit casts works fine here. Some of the other bindings drop the casts and rely on the generic return type, and both forms are valid.

The same swap applies across the sibling bindings. Some of them call ChildViewFinder.findChildViewById(id, rootView) and not find, so I need to handle both spellings. I still need to check that getRoot() matches the ViewBinding contract, and that callers typed against BindingRootProvider probably need updating. Once nothing refers to BindingRootProvider or ChildViewFinder, those can probably go. The module also needs the viewbinding dependency available.

A test should inflate each layout, bind it, and assert that every field is non-null and that mainView is the same object as getRoot(). It should also check that a layout missing one of the ids still fails in bind, as it does today.